Cards with a left image display their overlay text badly. The overlay's background colour is painted onto the flag image, not onto the overlay text. The flag can also be made visible even when a card has no flag, and a card that has a flag but no overlay text can keep showing a stale overlay. Separately, recycled card holders can carry an image background or clipping left over from an earlier card. The overlay should appear only when the card has overlay text and should use its own background colour. Each bound card should also start from the holder's original image-container appearance.

Right now the overlay-text branch in ThreeLineImageCardHolder acts on flagImage instead of overlayText. When card.hasOverlayText() is true, it makes flagImage visible and sets its background to card.imageOverlayColor, then writes the sentence into overlayText. When there is no overlay text, it hides flagImage only if there is also no left-image flag. This has several effects. A card with overlay text but no flag shows an empty, tinted flag view. The flag's own background gets overwritten. overlayText's visibility is never set in this branch, so a reused holder probably keeps showing an earlier card's overlay text.

I'll point this branch at overlayText. It becomes visible and takes the overlay colour when there is text, and it is hidden otherwise. That leaves flagImage controlled only by the flag branch above, and I'll fix the comment to match. Making the hide unconditional matters because of holder reuse.

The image container, imageBackground, can also pick up state that isn't reset, namely its background drawable and clipToOutline. I'll capture both from the inflated view at construction and restore them in each bind, before the left-image handling. Capturing the inflated values works better than hard-coding defaults, because it respects whatever the layout declares. Tests should cover these cases: a card with overlay text and no flag shows overlayText tinted while flagImage stays GONE; a flag-only card shows no overlay text; rebinding a holder from an overlay card to a plain card hides the overlay and restores the container's original background and clipping.